The tab-switching helper in MessageFragment names its parameter `tabIds`, plural, though it only ever takes a single tab id. Readers reasonably expect a collection and have to check the body to learn otherwise. The parameter name should say that one tab id is passed in, with no change to which panel is shown for any tab or to how other ids are handled.

`showTab` takes one `Int` and compares it in turn against `getMessageTab()`, `getBlockTab()` and `getRecentTab()`. The matching branch makes its panel (`rlMsgBody`, `rlBlockUerBody` or `rlRecentListBody`) visible, sets the other two to `View.GONE`, and for the message and block tabs calls `setupMessageList()` or `setupBlockList()`. Any other value falls through every branch and leaves visibility untouched, as the comment says. The name `tabIds` reads like a list or a bitmask of several tabs, which the code does not support. I am renaming it to `tabId` and updating its three uses in the comparisons.

This is purely a rename. The comparisons, branch order and view updates stay exactly as they are. I am not also renaming `rlBlockUerBody`, even though it looks misspelled, because it is a resource id and changing it would reach into layouts. Kotlin callers could pass the argument by name, so I still need to check any call site using `tabIds =`. Most likely all calls are positional, and then nothing else changes. No new test is needed. Existing tab-switching behaviour should stay the same, including the no-op for an unknown id.